Callers in the shop module resolve the shop theme resource id and the dark-shop flag from a ThemeStyle inconsistently: some pass the theme to a top-level function, others call it as an extension. I want one uniform, property-style way to read these values, so call sites read naturally and stay consistent.

Today the shop package offers getShopThemeResid and getDarkShop. Some callers pass the theme in, as in getShopThemeResid(appTheme) or getDarkShop(shopTheme). Others, like CouponApplyWidget and ProductPriceDisplayCaseView, write appTheme.getShopThemeResid(). Two call shapes for the same lookup is noise. Since the value depends only on the theme, an extension property fits best. So I'll expose shopThemeResid and darkShop as extension properties on the nullable ThemeStyle and drop the getter functions. Keeping both styles as overloads would just keep the inconsistency alive.

The receivers are often nullable: appTheme is ThemeStyle? in ProductPriceDisplayCaseView, and CouponApplyWidget reads it through data?.appTheme. So the properties must be declared on ThemeStyle? and resolve null the same way the current functions do. Every import and call site in the module has to move over: the adapters, the dialog fragment, GalleryActivity and ProductReviewActivity. The private getters that wrap these calls still recompute on each access. A small test should pin the resid and dark flag for each ThemeStyle and for null.